The goods-detail SKU selection layout refers to its animation library, its image-loading options and its resources through short, unclear names such as `com.c.a.u`, `com.c.a.d_2`, `com.d.a.b.f_2` and `R$id`, with methods called only `a`, `b` and `e`. The same problem affects the sibling SKU popup windows. The code is hard to read and review, and it is fragile to build against the real animation and image-loader libraries. The class should use the libraries' real, readable APIs and the normal `R` resource class. The shop-car fly animation, the menu show and hide animations, and the thumbnail display options must behave exactly as they do now.

Right now `init()` inflates `dialog_goods_select_menu` and looks up every view through `R$layout` and `R$id`, imported as separate classes. Further down, three animation routines create property animators through `com.c.a.u.a(target, property, from, to)`. They set durations with `b(...)`, combine the animators in a `com.c.a.d_2` set with `a(...)` overloads, and start it with a bare `a()`. The listeners override callbacks whose parameter type is just `a`. The overloads are the problem: `a` means "set interpolator", "play these together", "add listener" and "start" depending on the argument. A reader can only work out what the code does from the argument types.

These are plainly the NineOldAndroids `ObjectAnimator` and `AnimatorSet` calls. I will write them under their real names: `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `playTogether`, `addListener` and `start`. The listener parameter type becomes `Animator`, with `AnimatorListenerAdapter` imported from the same package. The mapping has to be one-to-one. Show keeps the background's 100 ms start delay. Hide keeps no delay and keeps setting the layout to `GONE` in `onAnimationEnd`. The shop-car animation keeps `AccelerateDecelerateInterpolator` and still runs its five parts together over `SHOW_SHOP_CAR_ANIM_TRANSLATION_DURATION`, with the rotation going from 0 to 1080 degrees.

I could add local aliases or wrapper helpers so the readable names live in one place. But the sibling popup window and the other skeleton of this class are moving to direct NineOldAndroids calls. Matching them keeps the code base consistent, and nobody has to learn an extra indirection. I will use fully qualified `com.nineoldandroids.animation.ObjectAnimator` at the call sites, the same way the neighbouring code does. `Animator` and `AnimatorListenerAdapter` get imports, because the listener signatures would be unreadable written out in full.

For resources, I replace the three `R$...` imports with the single `com.wellatra.indiana.library.R` and switch to `R.id`, `R.layout` and `R.drawable`. The image options in `getDisplayImageOptions` become Universal Image Loader's `DisplayImageOptions.Builder`. The calls map to `displayer(new FadeInBitmapDisplayer(200,true,true,false))`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(default_avatar)` and `build()`. The builder chain also calls `.b(default_avatar)` and `.a(new BitmapPreProcessor(...))`. I am not yet certain which real builder methods these correspond to. They still need a look against the library before this compiles cleanly against the real `DisplayImageOptions.Builder`.

The edge cases are the ones the guard flags protect. `isAniming` and `isAnimingShopCar` are set in `onAnimationStart` and cleared in `onAnimationEnd`. If I get a listener signature wrong, for example by leaving the parameter as `a`, the method no longer overrides anything. The flag would then never flip, and the menu would either reopen mid-animation or lock up. With the `Animator` type the compiler at least catches any mismatch if I add `@Override`. `hiddenMenuAnim` also depends on its `getVisibility() != View.GONE` check and on the end callback hiding the view, so that end callback must still fire.

Other places need the same treatment: the indiana and seltelor `GoodsMenuSelectPopWindow` classes, and probably any other class still importing the short-named animator or image-loader types. The build configuration needs NineOldAndroids and Universal Image Loader as real dependencies. A test should open and close the menu and check the following. `isAniming` is true during each animation and false afterwards. The layout ends up `GONE` after hiding. Rapid repeated taps do not start overlapping animations. The shop-car animation clears `isAnimingShopCar` when it ends. It should also check that the options from `getDisplayImageOptions` show the default avatar while loading and cache in memory and on disk.